The fragment that lists user and preset fitting models is hard to read. Every view lookup carries a cast the compiler no longer needs. Callback parameters have a vague name, `str`. Inflated row items are called `view1`, which sits awkwardly beside the `view` parameter. The spacer cell has the cryptic name `imgnull`. One `lblSay` call is oddly qualified and mis-indented next to its unqualified sibling. I want this file tidied so the grid-building and callback code reads clearly and consistently. Nothing the user sees should change: the same lists, spacers, hidden buttons and error toasts.

This fragment builds a two-column grid of model cards. It handles a logged-in user's custom models (`countUser`) and guest presets (`guestCount`). Each card is inflated from `activity_pg_main__usermodel_item` into a row `LinearLayout`. Its buttons and divider lines are then fetched one by one, each with an explicit cast such as `(Button)view1.findViewById(...)`. The same pattern appears in `onViewCreated` for `svLinear` and `lblSay`. The code works, but it is noisy. The user and guest loops are near copies of each other, so the noise doubles.

My main aim is readability with zero behaviour change. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I believe that holds here, but I still need to check the compile SDK before dropping them. If it does not hold, the casts have to stay. Because the declared types (`ImageView`, `Button`, `TextView`, `LinearLayout`) stay the same, inference returns exactly what the casts did.

The renames are chosen to carry meaning. `view1` becomes `itemView`, which also stops it looking like a sibling of the `view` parameter of `onViewCreated`. `imgnull` is not an image at all. It is the weight-1 empty `LinearLayout` that keeps a lone last item at half width, so `emptyCell` says what it is. The `str` parameter of each `CallBackString.getString` becomes `result` in three places: the model list load, the delete callback and the default-model callback. These are plain local renames inside anonymous classes and should not shadow anything. I still want to confirm that no field named `result` exists that these bodies meant to reach.

The odd one out is `PgMain_UserModel.this.lblSay.setText(...)` in the else branch after the lists are built. It is indented as if it sat outside the block. The matching if branch already calls `lblSay` unqualified from inside the same anonymous callback. So the unqualified form already resolves to the outer field there, unless `CallBackString` itself declares a `lblSay`, which I should glance at. Dropping the qualifier and fixing the indentation makes both branches match.

I am deliberately not merging the duplicated user and guest loops into a shared helper, although the repetition invites it. Their differences are subtle. The guest path hides `btnChange` and `btnDelete` instead of wiring click handlers, and it counts against `guestCount` instead of `countUser`. A merge would mix real logic changes into a cleanup. The conditions stay exactly as written: the `result.length() < 20` error check, the null, empty or leading-"F" failure test, the `loop % 2 == 0 && loop == count-1` spacer rule, and the divider-hiding bounds. The shared `pd` dialog handling also stays as it is.

Since nothing observable should change, verification is mostly a clean compile plus a quick manual pass. A logged-in user with an odd number of models should get the half-width spacer on the last row. The guest view with its presets should show the fifth item paired with an empty cell and no change or delete buttons. The vertical line should be hidden on odd positions and the bottom divider handled as before. A short or failed list reply should still show the error label. Delete and set-default should still toast on a failure reply and dismiss the dialog in both cases.